The "this week" and "last week" date ranges are meant to run Sunday to Saturday, and they do on most days. When today is a Sunday, though, "this week" returns the previous Sunday-to-Saturday week, so today is not in the range and the week just begun is missing. "Last week" is likewise one week too early on Sundays. Reports and filters run on a Sunday show the wrong period. Both ranges should always be the Sunday-to-Saturday week that contains today, or the one before it.

Right now THIS_WEEK takes Joda's week for `now`, which runs Monday to Sunday. It picks the Monday and the Sunday of that week and shifts each back one day to get a Sunday-to-Saturday span. That works from Monday through Saturday. On a Sunday, though, Joda puts `now` at the end of the week that began the Monday before, so the range becomes the Sunday seven days ago through yesterday, and today falls outside it. LAST_WEEK applies the same Monday and Sunday with an eight-day shift, so on Sundays it is also one week early.

The cleanest fix is to move the reference date forward one day before asking Joda for the week, then keep the existing one-day shift back. That puts a Sunday into the Joda week that starts the next day, and stepping back lands on today. For Monday through Saturday, adding a day stays in the same Joda week, so those results do not change. I prefer this over special-casing Sunday with a conditional because it keeps both cases as single expressions and leaves the existing comments mostly valid. I'll update the THIS_WEEK comment to describe the forward step. The LAST_WEEK comment about the shared shift still reads correctly.

Tests should fix `now` to a Sunday, a Saturday, a Monday and a Wednesday, and check that THIS_WEEK always contains `now` and runs Sunday to Saturday. They should also check that LAST_WEEK is exactly seven days earlier. I'd add cases whose week crosses a month or year boundary, to confirm the formatted strings still come out right.